The game's scene2d actors no longer compile against the updated libGDX, whose Actor draw method now takes the general Batch interface rather than SpriteBatch. Every custom actor's draw override needs to match the new signature so the project builds and renders as before.

Warning extends Actor and overrides draw(SpriteBatch, float). In the newer libGDX the base method takes Batch, so this no longer overrides anything: with @Override the compiler rejects it, and even without the annotation the method would never be called. Warning only passes the batch on to draw calls and reads the alpha from GameStage.get().getProgressWarningAlpha(), skipping drawing when that is 0. Those calls exist on Batch too, so switching the parameter type and the import is enough, and behaviour stays the same.

I could keep SpriteBatch and cast, but that would still fail to override. Widening to Batch is the only form that matches. The same fix is needed in every actor and group that overrides draw: Wall, Border, Selector, Background, the masks, the buttons, ScrollList, and the inner actors in the stages. I still need to check helpers they call, such as Backgrounds.draw and GraphicsUtils.pushColor, and make sure they accept Batch. The only real test is that the project compiles and the warning still fades in and out, staying hidden when the alpha is 0.